The song helper class is hard to maintain because it calls its crypto store, HTTP, logging and dialog libraries through short, meaningless names, so nobody can tell what a line does. It also has two visible bugs. The share actions send the app's start date as the share message instead of the share text. The download paths decide whether to start the download service by asking whether it is running, not whether downloads are still waiting. I want the class written against the libraries' real, readable APIs, with sharing and download start-up behaving correctly.

Right now this class talks to its libraries through names like `d`, `z.a`, `d0`, `timber.log.a.c(...)` and `androidx.appcompat.app.c.a`. The constructor builds a `d` from the context and calls `l`, `h` and `i` on it to get the `SecretKey` named by `AppConstants.onlineBellName`. Both `buildRequest` and the download-counting request in `startDownload` build their body with `new z.a().d(z.l).a("data", ...).c()`. `showAlert` chains `l`, `g`, `d(false)`, `j` and `n`. I can't check any of these at a glance, and the rest of the project is moving to readable APIs in the same pass: the exoplayer adapter and the splash screen are getting the same treatment.

Each call maps onto a documented method. The key store becomes scytale's `Store`, with `hasKey`, `generateSymmetricKey` and `getSymmetricKey`. I keep the branch exactly as it is: generate when no key exists, otherwise load the stored one, as the comment says. The request body becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart("data", ...)` and `build()`. The return type of `buildRequest` becomes `RequestBody`. A `MultipartBody` is a `RequestBody`, so `JsonRequester.postRequest` should keep accepting it, though I still need to check its signature. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`, and it still routes to `onDialogOk`. Logging becomes `Timber.tag(...).d(...)`. The "update_statut" lines already used `d`, so debug level fits the "download2" lines too.

The share bug is plain once the names are readable. `shareWithKakao` and the generic share both put `AppConfig.startDate` into the message, and the generic one appends the Play Store link to it. A date is not a share message, so both should use the share text field on `AppConfig`. I need to confirm that field exists there. The generic share still calls `putExtra(EXTRA_TEXT, ...)` twice. The second call overwrites the first, so the text plus link is what actually gets sent. I keep that order.

For downloads, both `startDownload` and `downloadSong` only start `DownloadService` when a check on the service says so. Today that check is `isRunning()`. What matters is whether downloads are still queued, not whether the service object exists, so I'm switching both call sites to a pending-downloads query on `DownloadService`. That method has to exist on the service, and I need to look at what it actually tracks. The branch where the file already exists stays as it is, and so do the folder creation and the intent extras.

I'm doing this as a careful rename pass rather than a rewrite. Restructuring `buildRequest` or the share code now would mix behavior changes into something that should be mechanical. The only intended behavior changes are the share text and the download gate. Callers need a look too: the splash screen constructs `SongActions` with a single argument, while the constructor here takes a context and a `Boolean`. I should confirm a matching overload exists, and check what `SongActions` gets from `Preferences` and `AppConfig.adsEnabled`.

Tests should pin down four things. First, the share intent's `EXTRA_TEXT` is the share text followed by the Play Store link with the package name. Second, `buildRequest` returns a multipart form body with exactly one "data" part holding the base64 JSON. Third, `downloadSong` starts the service only when the pending-download check says it should, and does nothing when the file already exists. Fourth, a second construction loads the existing key instead of generating a new one.